The outgoing image message holder extends a base class and overrides methods whose names (l_2, g, b) and fields (d, e) are unclear. They probably do not match the named API of the chatkit MessageHolders classes the project builds against. The upload progress, checkmark and timestamp toggling then may never take effect on real rows. The holder should plug into the library's outgoing image holder under its real names, so each row shows its upload state and rounded bubble correctly.

Today the holder extends MessageHolders.l_2 and overrides g and b. It touches fields called d and e, which in context are the time view and the image view. Against the chatkit API these names are probably meaningless. Either the @Override annotations fail, or the custom binding is never reached. The intended behaviour is already in the body. While uploading, it shows progressOut and tvProgress with the message's progress value and hides the time. Once isUploadDone is true, both progress views hide, the text becomes "√", and the time shows. I want to keep exactly that logic. I only need to point it at OutcomingImageMessageViewHolder, getPayloadForImageLoader, onBind, and the time and image fields. I write this.image because the local variable named image shadows the field. The fixed 100 by 100 payload pair and the RoundedImageView corner setup stay as they are.

The sibling holders have the same problem: the incoming image holder and the incoming and outgoing voice holders. They move to the named Incoming/Outgoing holder classes and onBind together with this one. Otherwise the adapter's holder set stays inconsistent. I also need to check that the progressOut and tvProgress bindings still resolve. A test should bind one message that is still uploading and then, on the same holder, one that is done. It checks that the time is hidden and then visible, the progress views go visible and then gone, and the text reads the progress and then "√". That proves a recycled row does not keep stale state.